In the dashboard fragment, the dp sizes for the border margin, title size, column width, gauge margins and divider thickness each appear twice. They appear once as field initial values and again as literal numbers in the dp-to-pixel conversions when the gauges are laid out. If someone changes one copy and not the other, the two quietly disagree. Each size should be defined in exactly one place, with the initial values and the conversions always agreeing. Rendering should stay exactly as it is now. The class comment should say clearly that every layout pass converts these same base dp values again.

Right now the fields borderMargin, titleSize, colWidth, gaugeMargins and DividerThickness start at 15, 25, 192, 6 and 3. setGaugesOnView first clears the grid. It then overwrites those fields with pixel values from UiUtilities.convertDpToPixel, and it passes the same numbers as literals. colWidth and gaugeMargins are converted only when MyApp.isXLScreen is true. On other screens gaugeMargins stays 6 (now read as pixels) and colWidth is taken from the display width instead. The conversions use literals and never read the fields, so a redraw does not convert an already-converted value. But the dp values live in two places, and nothing ties them together.

The fix is to give each dp value a single named constant. I'll add private static final ints such as BORDER_MARGIN_DP and COL_WIDTH_DP and use them both for the field initialisers and as the arguments to convertDpToPixel. I considered calling convertDpToPixel on the field itself, since the field already holds the dp value at first. That breaks on the second setGaugesOnView call: the field then holds pixels, so it would be scaled twice, and the tiles would grow on every redraw. Separate constants keep the base value and the working value apart. The mutable fields can keep their current names, including the unusually capitalised DividerThickness, so nothing that reads them has to change.

The small-screen case still needs care. There gaugeMargins is never converted and keeps its dp number as a pixel count. colWidth comes from the display-width branch, which I am not touching. I'm keeping that behaviour exactly as it is. The doc comment is updated to say that each layout pass sets the fields again from the dp constants, and that the small-screen gaugeMargins oddity is still there.

A test should check that calling setGaugesOnView twice leaves borderMargin, titleSize and DividerThickness at the same pixel values. On an XL screen the same must hold for colWidth and gaugeMargins. On a non-XL screen gaugeMargins should still be 6.